When the gallery is rebuilt, for example after a configuration change, a load that began earlier can finish late and add its items to the new, empty gallery. This leaves duplicate or wrong items. The selection counter and the upload button also keep the old state even though nothing is selected any more. The rebuilt gallery should show only its own items, with the selection shown as reset.

The setup method creates a new GalleryAdapter each time it runs and starts a new load from PAGE_START. GalleryItemsLoader is an inner task. Its onPostExecute hides gallery_progress and calls galleryAdapter.addItems on whatever adapter the field holds at that moment. If a loader started for an old adapter finishes after the rebuild, it writes into the new adapter. It also hides the progress bar for a load that is still running. I could cancel outstanding tasks, but that means tracking every loader instance. A simpler fix is for each loader to capture the adapter that existed when it was created, in a final field targetAdapter. In onPostExecute it returns early when that adapter is no longer the current galleryAdapter. This also leaves the progress indicator alone for stale results. The identity check is enough because every rebuild makes a new instance.

The rebuild also drops all selections, but selectedCount, selected_items_count_tv and the faded ac_gallery_upload_btn alpha are not reset. I reset the count to 0, set the "Selected %s " text and set the alpha to 0.5. A test should start a load, rebuild the gallery, let the old load finish, and check that the adapter has only the new items and the counter reads zero.